Expenses entered on the same day break each other. Entering the same expense twice (two identical taxi rides, say) and then deleting one removes or corrupts the other, because the app cannot tell the entries apart. Also, on a livestock (production) business, confirming an expense against a product or against "Autres depenses" goes down the vehicle follow-up path instead of the product's follow-up sheet. Every expense should stay independent, so deleting it gives back exactly its own cash (and profit, when it was taken from profit). Expenses on a product should land on that product's follow-up, and general expenses on no follow-up sheet at all.

Both expense dialogs, ExpenseDialog and ExpenseDialogFragment, build the expense key (decaissementId in one, datelong in the other) from getTime() of the date parsed from the shown day's text. That key probably goes into the time column of decaissement and the related tables, and it is also what a delete matches on. The parsed date carries no clock time, so every expense entered for the same shown day gets the same key. Two identical expenses are then indistinguishable, and deleting one row hits the other or both, which throws off the cash box and profit balances.

I don't want to switch to the current instant, because the user can record an expense on a day other than today. The key has to stay on the shown day for the day-based lists and follow-ups. I also don't want a database-generated id, since that means a schema change and reworking every delete path. Instead I take a Calendar at the current moment and overwrite only its year, month and date with those of the shown day. The key keeps the shown day but takes this moment's hour, minute, second and millisecond, so successive entries differ. Two entries made in the same millisecond would still collide. The test guards that case with a short sleep between the two identical expenses, and I accept the risk in practice.

The follow-up write in ExpenseDialog always uses transport.registrations.get(index). That only makes sense for a Transport business. For livestock, the registrations list is probably empty, so the call either fails or writes the wrong id. I choose the followed id by business type. Transport uses the registration, or null when the list is empty. Other types use the id from getProductByName for the chosen category. "Autres depenses" matches no product, so I expect that lookup to yield no id, and I skip insertFicheDeSuivi whenever the followed id is null. The same key change has to go into ExpenseDialogFragment too, or the profit-expense path keeps the old collision.

The tests live in CashTest and drive the real screens. A shared helper opens the dialog from a button's text, picks the spinner entries after checking they are offered, and fills motif and cost before confirming. There are also small row-click and delete helpers, plus a distinct-count query on the shop's table suffix.

The first test checks that a merchandise purchase lowers the cash box but not the profit, and records decaissement_unique. An expense taken from profit lowers both, records depense_sur_benefice, and the cash box screen shows the new figures. The second test enters two identical taxi expenses plus a purchase and asserts three distinct keys. Deleting one taxi leaves the other and restores 1000 to both balances. Deleting the purchase restores cash only and clears its decaissement_unique row.

Other tests cover the vehicle follow-up row for Transport. For livestock, one follow-up row is written under the product id and none for "Autres depenses". Expense categories can be added and deleted, but "Achat de marchandises" offers no delete dialog. On the profit-expenses screen, the list holds only the shown day's entries, and a delete restores both balances while leaving the older dated entry alone.